The add-device bottom sheet on the add-device screen is fragile. Tapping the add button twice quickly can try to add the same sheet a second time. Leaving the sheet while the device registration request is still pending may lose the stored result or open a screen nobody asked for. A sheet that is open when the activity is recreated, for example on rotation, should come back and still work. The wanted behaviour is that all three cases hold: one sheet only, the result is stored without navigating, and the sheet survives recreation. Tests should guard each case.

Right now the three entry views, btnAddDevice, textviewFirst and textviewSecond, call show on one shared AddDeviceBottomSheetDialog under the tag "addDeviceBottomSheetDialog". show only queues a transaction. A second tap before that transaction runs therefore adds the same fragment instance again, and the fragment manager rejects that. In the activity I am wrapping each listener so it calls showNow, and only when the dialog is not already isAdded. showNow commits at once, so by the time a second click arrives isAdded is already true and the click does nothing. I prefer this to debouncing the views or looking up the tag, because the guard lives in one condition that is the same for all three views.

The tests need to cover this directly. The existing setup taps the button and then polls until the tagged fragment has a view. I am moving that poll into a waitSheet helper, because the new test needs it three times. The helper also idles the main looper after the view exists, because the sheet's show listener runs after the view is created. Without that idle, typing or clicking can race the listener.

The new test uses an ActivityController instead of open, so it can recreate the activity later. It taps twice before waiting, which covers the double add. It then types 10001, taps add, and calls dismissNow on the sheet while register.do is still in flight. The expectation is that Preferences ends up with device_num 10001 and nextStarted stays null. So the response must still be stored after the sheet is gone, and no activity should start from a detached fragment. I still need to check that the sheet's callback code handles a missing host without crashing. That probably means keeping the storing work apart from the UI work.

For recreation, the test opens the sheet again, calls controller.recreate, and waits for the restored sheet on the new activity. It then types 10002 and expects the error "단말기를 등록할 수 없습니다." to show in that sheet. This proves that the restored instance is wired to its views and receives the answer. One thing still needs a look: the restored sheet is a new instance created by the fragment manager, while the activity's click listeners hold a fresh one. The isAdded guard will not see the restored sheet, so that path needs checking.